The handler that runs after the registration step's encrypted response comes back is hard to read. It sets view visibility and toast duration with bare numbers like 0 and 8, casts the activity to its base class just to stop the loader, names its constructor argument "str", and declares the response variable outside the try block. Please make it readable without changing what it does. Someone reading it should be able to see which panels are shown or hidden and how long the toast lasts, without looking up Android's numeric constants.

Today the Runnable decrypts encData with GzipUtils, parses it into a CommonResponse with Gson, and stops the loader through ((BaseActivityClass) this.outer.activity).tools. On a success status it shows scroll_main_member and hides lyt_otp and lyt_choose_type. It then fills the registration fields according to MainblockResponce.getOtp_at_registration_time(), and both branches end by hiding iv_pick. On failure it shows the message in a toast and leaves the panels as they are. Any exception, including the NPE from a null MainblockResponce, goes to outer.onError. The logic is fine. Only the way it is written gets in the way.

The magic numbers are the main problem. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE, and the 0 passed to Toast.makeText means Toast.LENGTH_SHORT. I will use the named constants and import android.view.View. The values are identical, so nothing changes at runtime. The cast to BaseActivityClass is probably redundant, because outer.activity is presumably already typed as PrimaryUserRegistrationActivity, and that class should extend BaseActivityClass with tools reachable from here. I still need to confirm that in the activity class before dropping the cast and the now-unused import. If tools turns out not to be visible, the cast has to stay. Declaring commonResponse inside the try next to its assignment narrows its scope to where it is used. I will also rename the constructor parameter to encData to match the field.

I am keeping these edits mechanical on purpose. The success path reads outer.activity many times, so pulling it into a local or restructuring the branches would be tempting. That would widen the review and risk changing the order of side effects. The sibling runnables for steps 13 and 16 need the same treatment so the package reads consistently. That means View constants there, Toast.LENGTH_LONG where 1 is passed, the same cast removal, and the same parameter rename. The synthetic-lambda listener classes get clearer constructor parameter names for the same reason.

The edge cases stay exactly as they are. A null MainblockResponce still throws inside the try and reaches onError. The comment saying so remains accurate, because the try still covers the same statements. The "[-+.^:,]" stripping before Integer.parseInt is untouched, so a malformed country code still ends in onError. The failure path still only toasts and leaves the panel visibility alone. I must not reorder stopLoading relative to the status check.

A test should feed the runnable a success response with otp mode "1" and one with another mode. It should then assert that scroll_main_member is VISIBLE, that lyt_otp, lyt_choose_type and iv_pick are GONE, and that the email field is disabled. With a failure response it should assert that a short toast appears and the visibility is unchanged. With a null MainblockResponce on success it should assert that onError is called. Compiling without the BaseActivityClass import is itself the check on the cast.